The pixel-to-world scale of 100 is typed as a bare literal in many entity classes, including the huge platform's draw code. That makes the scale easy to get wrong and hard to change. It should be defined once and used everywhere, with rendering and physics behaving exactly as they do now.

In the huge platform's render method, the texture's x is found from the placed rectangle. It takes the rectangle's centre minus 32 pixels and divides by 100. The y comes from the body position plus 0.08 or 0.09, depending on the branch. The same divide-by-100 appears in the other entities, such as GeneralObject, DynamicEntity, KinematicSpike, PathDisplay and HorizontalPlatform. I am replacing every one with a single shared pixels-per-meter value, Constants.PPM, rather than a per-class field, so that all conversions stay consistent.

Constants.PPM has to be a float. Expressions elsewhere, like 32 / Constants.PPM, would truncate to zero under integer division. Here rect.getX() is already a float, so nothing shifts. The hardcoded 0.64 width, 0.08 height and y offsets are still world-unit literals, and they probably need a look if the scale ever changes. Comments that still say "dividing by 100" need a look too. A test should check that a rectangle at x 0 with width 64 still draws at x 0.0.